The resume frames for the pricing view model's suspending calls, such as filterPasses, still extend an in-house continuation base. They should build on the standard Kotlin coroutine continuation instead, so the coroutine runtime can drive them like any other suspended call.

FilterPassesContinuation holds filterPasses' state across its suspension: savedInput, state, savedInt, label, and the owning PricingViewModel. It extends continuations.BaseContinuation, and its constructor takes a BaseContinuation that it passes to super. The sibling frames in app.pricing4 (LoadQuote, ConvertToEur, RefreshPrice, FilterActiveTickets, ApplyCoupon), plus ViewModelContinuation in app.navigation.actions2, all follow the same pattern. Moving only some of them would leave two continuation hierarchies that cannot be passed to each other, so all of them move to kotlin.coroutines.jvm.internal.ContinuationImpl together.

I am changing only the superclass, the import and the constructor's parameter type. The fields and the super(continuation) call stay as they are. Callers that build these frames must now pass a ContinuationImpl, and I still need to check them, along with any code that reads BaseContinuation-specific members. A test should suspend filterPasses, resume it, and confirm the saved label and savedInt survive.